The reward-ad dialog calls scene2d actor and image methods through cryptic one-letter names (f, a), so nobody can tell what it does without digging into the framework classes. The same pattern shows up across the other dialogs and screens. These calls should read as the standard libGDX API (origin, scaling, listener) so the UI code is readable and behaves exactly as before.

In RewardAdDialog the constructor sets up three actors with single-letter calls. lightImage.f(1) comes right before a repeating rotateBy(-90, 0.5f) action, so it is almost certainly setting the rotation origin to align value 1 (center). diamondIcon.a(Scaling.fit) comes after setSize(30,30), so it picks the scaling mode. adImage.a(new TouchFeedbackListener(...)) attaches the tap handler. Those are setOrigin(int), setScaling(Scaling) and addListener(EventListener) on Actor/Image. I'm switching to those names. Reusing the same overloaded letter for both scaling and listener is part of what makes this hard to read, so I won't wrap things in local helpers either. The real API is clearer.

The arguments stay literally the same, including the raw 1 rather than Align.center, so behaviour shouldn't move. I'll still check that each short name really forwards to the method I'm mapping it to, because a wrong guess would change behaviour quietly. RateDialog, InfoDialog, MapScreen and ResultDialog use the same pattern (setColor, getColor, setAlignment too), so they get the same treatment. A check should confirm that the light still spins around its center, the icon fits its 30x30 box, and a tap on the ad image still triggers the listener.